The search overlay's Product/Seller spinner offers seller search, but no screen can list sellers whose shop title matches the search text. Shoppers who pick "Seller" need a results list they can scroll, plus a way to retry or leave when the search fails.

Today the data binding mapper knows layouts such as fragment_product_comment_bottom_sheet and activity_wish_list_sharing. Nothing maps a seller search screen or its row, so DataBindingUtil.setContentView for a seller layout would fail because getDataBinder returns null for an unknown layout id. The new SellerSearch activity inflates LayoutIds.activity_seller_search and expects a SellerListBinding. The mapper must therefore register the "layout/activity_seller_search_0" tag and return SellerListBinding for that id. The row layout item_seller_search needs the same treatment.

I follow the existing pattern of a tagToLayoutId entry plus an extra else-if branch, rather than any other lookup, so it stays consistent. The row maps to ProductItemBinding3. That name is unclear, and SellerSearchAdapter probably needs a look to confirm it is the class the adapter expects. Resource ids and both layout XMLs must also exist. A test should confirm that inflating each layout yields the expected binding class and not null.